A cook can pick both hands to store into a bin while it still holds more than one piece. If the rival empties that bin before the cook arrives, the bin should take only one of the cook's pieces, the left-hand one, and the right hand should keep its own piece. Separately, when the rival works a blueprint, its two hands should never hold the same piece. Both rules need to be pinned by tests so they stay fixed.

In PlayTest, the rival scenario waits until the boss is active and one of layerOffsets[0] or layerOffsets[1] is filled, but it never checks that the two hands differ. I add an assertion that they are not equal ("one piece a hand"). There is also no test for a store order that goes stale. The menu allows both hands to be picked while the bin count in bulletYs[0] is above one. Once the rival empties the bin, the count drops to 0 and scrollOffsets[0] becomes -1. The empty bin should then take a single piece instead of both. I still need to look at the storing logic in the game code to confirm where it decides how many pieces to take. My guess is that it currently trusts the choice made when the menu was confirmed.

The new test sets up the hands directly: cellFlags[0] and cellFlags[1] get blockMasks[0] and blockMasks[1], and the bin gets two of blockMasks[2]. It opens the menu at (4, 6), taps LEFT and RIGHT, checks that leftSlot and rightSlot are both 0, and confirms. Then it empties the bin and waits until the left hand is cleared and currentTarget[0] equals itemTimers[0]. After running a little longer, it expects scrollOffsets[0] to equal blockMasks[0] with bit 0x200000 cleared and bit 0x100000 set. The meaning of those bits is unclear to me, but that is the stored form. It also expects cellFlags[1] to still hold blockMasks[1].